The helper class p73 mixes two unrelated jobs: creating mutable snapshot state and Compose's rememberUpdatedState. Its state factory is a thin alias under an opaque single-letter name. Callers should create their state directly through Compose's standard API, leaving p73 with only the rememberUpdatedState helper.

Today p73.B takes a value and returns SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The alias adds nothing, and the name hides what each caller gets. Its users are the state fields in qg and PrefsFlags, the battery-exemption state remembered in NotificationsKt, and appLock.hasPin and hasBiometric in MailCtrlApp. Every one of them should call mutableStateOf with structuralEqualityPolicy spelled out, so equality behaviour stays the same. I could instead rename B to something clearer. But the class doc would still describe two things, and Compose already has the readable name. So I drop B and the MutableState and SnapshotStateKt imports it needed, and reword the doc so it covers the rememberUpdatedState helper that takes a composer in place of mutableStateOf, keeping the note on d.

Each caller needs the SnapshotStateKt import. MailCtrlApp also loses its p73 import. The comment in NotificationsKt that names p73.B has to be reworded. Nothing should still reference p73.B, and building the project checks that. Behaviour doesn't change: the initial values are the same, including null and the flags in PrefsFlags.